This playlist manager service no longer matches the Playlist API that the other playlist managers are being brought onto. It refers to the loader's cancelled state through an old enum name and reads the loaded playlist through an old accessor. Its expansion path copies folder, subfolder, extension and mode fields onto the expander and calls an old method. The service needs to compile against the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander API, and it needs to behave as before: cancel, load and expand the same way.

Right now Audio598349_PlaylistManager cancels a pending or running loader in two places by setting loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. One is the destroy path, which skips the load cancel while the status is SAVING. The other is the cancel branch, which sets cancelled to true. A fresh load calls loader.getPlaylist(this). Expansion copies folderPath, subfolder, extension and mode from emptyPlaylist onto the expander, then calls addTracks(...).build(). The sibling managers I'm updating alongside this one all use LoaderState.CANCELLED and createPlaylist(this). They copy loadMode, shuffleMode, repeatMode and ownerClassName onto the expander and call expand(files, titles, descs, types).build(). So this file has to follow the same shape, or it will break once the shared Playlist classes settle on those names.

I'm keeping the edits to renames and the field mapping, and I'm not touching control flow. The SAVING guard, the staleness check (a negative age, or an age above maxAgeMillisecs when that is positive, counts as STALE), setting FRESH after the playlist is created, and the call to AudioService.onPlaylistLoaded all stay as they are. The expander calls in the destroy path are untouched too, and they already use isPending, isRunning and cancel. The one real semantic question is the field copy. The old folder and extension fields simply don't exist on the new expander. The four fields that replace them carry playback and ownership settings, and I copy them from emptyPlaylist the same way the siblings copy them from their base playlist.

I should still check the rest of this file for leftover old names, such as playlistId, title or old AudioService callbacks, that the other managers also renamed. A test should cover four things: cancelling while loading leaves the loader CANCELLED and does not cancel it while saving; a fresh file produces a playlist through createPlaylist and status FRESH; a stale file yields STALE; and an expanded playlist keeps emptyPlaylist's loadMode, shuffleMode, repeatMode and ownerClassName.